On the "more plans" screen of the follow-up center, typing in the search box does nothing. The list keeps showing every system template, whatever the doctor types. The keyword should narrow the system follow-up templates, so that a doctor can find a plan such as a breast cancer one without scrolling.

In MorePlanActivity, the loadData callback always calls MainHttpUtil.getFollowTemplateMore with an empty string as the keyword, passing the page, type and callback. Whatever is typed into the edit field is never sent to the server, so the search box looks live but has no effect. The fix is to pass the activity's keyWords field in place of "". I should still check that keyWords is updated from the edit field and that a reload is triggered when it changes; that wiring probably exists already, perhaps behind a debounce. I also need to confirm an empty keyword still returns the full list.

The test in FollowUpCenterTest currently waits for the breast cancer plan on the more-plans screen. That plan would appear with or without filtering, so it proves nothing. I'll change it to first wait for an unrelated system template ("肺癌术后随访方案"), which shows the unfiltered list loaded. Then it sets "乳腺" in R.id.edit, idles the main looper for a second to let any delayed search run, and asserts the lung cancer plan is gone before selecting the breast cancer row. That pins down that the keyword reaches the request and that the list actually refreshes.